ConferenceSyncTask can only be built with a non-null Conference. Callers that have no conference yet, for example callers written in Java that may hold a null reference, cannot create a sync task without hitting a null check. It should accept a missing conference the way its base downloader allows.

Today the primary constructor of ConferenceSyncTask, and both secondary ones (the one with an ignored Boolean flag and the slide one that sets slidePresentationID), declare the conference parameter as a non-null Conference. Kotlin therefore inserts a null check on entry. A Java caller, or any caller that doesn't have a conference yet, fails right there, even though the value is only passed on to ConferenceDownloader. I'll make the parameter Conference? in all three constructors so they stay consistent and each delegation still type-checks.

This only works if ConferenceDownloader's constructor already takes a nullable conference. If it doesn't, the primary constructor won't compile, so I need to confirm that. I also need to look at how the base class and this task use the conference when building URLs, because a null value could just move the failure to later. A test should build each of the three constructors with null and confirm none of them throws. It should also check that the slide constructor still sets slidePresentationID and uses KIND_SLIDES.